The view-binding classes look up their child views through a resource class called R.ViewIds. Android's generated resource class exposes view IDs under R.id, so these references point at a nested class that probably does not exist, and the bindings probably do not compile. Every binding and data-binding class should look up its view IDs the standard way, so the project builds and the dialogs and items can inflate.

Each bind method in this class sets id to the next view ID and calls ViewBindings.findChildViewById on rootView. If a lookup returns null, it breaks out of the missingId block, and the exception that follows names the view whose id was set last. The IDs it reads (iv_anchor, iv_close, ll_join_fans_clubs, progress_bar, rv_privileges, tv_cost) all come from R.ViewIds. The standard generated R class keeps view IDs in R.id, so the likely cause is that one wrong qualifier.

The fix is to change R.ViewIds to R.id and leave everything else alone. That keeps the lookup order, and so which missing view gets reported, exactly as it is. I could instead add an alias class called ViewIds, but that would hide a nonstandard name and would be one more thing to keep in sync. The same qualifier appears in many other bindings, including the sViewsWithIds map in DialogNewbieSendGiftGuideBindingImpl, so I need to search the whole project for R.ViewIds and update all of them together. A useful test inflates each affected layout and confirms that bind succeeds, then removes one child view and checks that the exception names the first missing ID.